In the video upload screen, the intent that opens the sign-in screen for signed-out users has a meaningless numbered name. It should say what it is for, matching the photo upload screen's equivalent code, so the block reads clearly. Behaviour should not change.

When the user is not logged in, the method builds an Intent called intent1 aimed at DJIAccountSignActivity. It puts key_goto = 1005 on it and starts it with startActivityForResult and request code 2. The name intent1 says nothing about the intent's role. The photo upload screen has a near-identical block, and there I am naming the intent signIn, so I use the same name here. That keeps both screens consistent and easy to compare.

I could pull the block into a shared helper for both activities. That would widen a naming cleanup into a structural change, so I only rename the local. The target class, the extra key and value, the request code and the surrounding comment about code 2 all stay as they are. I need to check that nothing else in the method still refers to intent1. There is no new behaviour to test. At most, a check should confirm that a signed-out user still gets DJIAccountSignActivity with key_goto 1005 and request code 2.